A freshly created SpotPriceManager knows only the raw spot price files. Prediction results saved earlier, such as a stored "forecast", are not available until something puts them back in. A new manager should load stored prediction results so that findPredictionresult works right away.

Today the SpotPriceManager constructor only calls ReadSpotPriceFiles(). Prediction results that were stored earlier, which the test confirms by finding "Timestamp" and 0.05 in the stored output, live on only in the manager that produced them. A new instance returns nothing from findPredictionresult("forecast") until they are re-registered. There is probably a loader for the stored predictions, LoadPredictedPrices, that nothing calls at construction. I'll call it from the constructor, after ReadSpotPriceFiles, so every manager starts with both the spot price segments and the saved predictions. The alternative is to load lazily inside findPredictionresult. That spreads I/O into lookups, and eager loading in the constructor matches how the spot price files are already read.

I still need to check what the loader does when no prediction store exists, since it now runs on every construction. For the test, I'll add an assertion in PricingTest, right after the result is stored: a brand-new SpotPriceManager returns the "forecast" result with a first pricelist value of exactly 0.05. That pins down that the stored data actually round-trips, not just that the same in-memory object comes back.